The tests for CloneUtils cover only one direction: copying a PostgreSQL table to CSV. The TAB-side entry points, cloneTabToCSV and cloneTabToSQL, have no coverage. A regression there would go unnoticed, for example in how values containing commas are quoted, in where the CSV lands, or in how TAB columns become SQL columns. We want a test that starts from a real TAB table with a point geometry and a couple of attribute columns. It should check that both the CSV output and the resulting PostgreSQL table hold the expected header and rows, and it must leave no table behind in the database.

Right now CloneUtilsTest has a single test, clonesSqlTableToCsv. It connects to PG_URL as the postgres user, builds a table, clones it to CSV and checks the lines. Its class comment still describes only that case. Neither TAB entry point is exercised at all, and they are the paths with the trickiest details. The source format is binary, its columns carry fixed widths, and the target is either a text file or a database with its own naming rules.

I need a TAB source. I could check in a binary .tab/.dat/.map set, but that hides the data and ties the test to an opaque fixture. The project already has writer classes: TabHeader with CoordSys.longLatWGS84, ColumnDefinition2 for the columns, MITable.open in EXCLUSIVE_READ_WRITE mode, and an EditableRecordCursor to insert records. So I write the table into the TemporaryFolder at run time. The schema is a STREET char(20) column and a FROM_L int column, and each record gets a Point geometry. I dispose the cursor and the table before cloning so the files are flushed and closed.

I pick the data to hit the edge cases. The second street, "Oak, Avenue", contains a comma, so the CSV line has to come out as "Oak, Avenue" in quotes followed by ,2. The CSV is expected under a csv subfolder of the table directory, named by the argument passed in. I assert three lines, one header and two records. I also assert that the header is exactly STREET,FROM_L, which pins down that the geometry does not appear as a CSV column.

For the SQL path, I query lowercase street and from_l from xxa_tabclone, because PostgreSQL folds unquoted identifiers to lower case. STREET is a fixed-width char column, so the value that comes back may be padded. I trim it before comparing, because padding is not what this test is about. Ordering by from_l makes the row order deterministic. After the loop, the last row's from_l must be 2, which checks the integer column survived as a number.

The database table must not outlive the test, even when an assertion fails. I drop it with "drop table if exists" in a finally block and close the connection there too. The connection is opened before the clone runs, so the cleanup always has a connection to use. Both tests now need the same user Properties, so I pull them into a small static helper. The existing test then calls that helper instead of building its own Properties. I also update the class comment to describe both TAB directions alongside the SQL-to-CSV case.

Taken together, the new test pins down three things. The CSV header lists only the attribute columns, a comma inside a value is quoted, and the record count is right. In PostgreSQL, a table named after the TAB table appears with lowercased columns, the right string values, and the integer column intact. Whether cloneTabToSQL expects the table not to exist beforehand still needs a look. Since the test always drops it afterwards, repeated runs should start clean.